The view lookups in BudgetFragment's budget list adapter, and in several other adapters and fragments, still wrap each call to helper.getView or findViewById in an explicit cast. These lookups already return the expected view type, so the casts are redundant. They clutter the code and draw lint warnings. Tidy them up without changing any behaviour.

In BudgetFragment's convert, the row binds an edit listener through ((View) helper.getView(R.id.tv_edit)). It also pulls the PieChart, two TextViews and a LinearLayout out with explicit casts. The target type is fully determined by the assignment or the call site, so I can drop the casts and let helper.getView infer the type. That assumes the project's BaseViewHolder declares getView as generic. It probably does, since other call sites already use it that way. findViewById has been generic since API 26, so the fragments' initViewId methods can lose their casts too.

The one place inference has less to go on is the direct call to setOnClickListener on the tv_edit lookup. There the type parameter has to resolve to View without an assignment target, and I should confirm that it compiles. The local mChart and the other locals intentionally shadow the fragment fields, and that stays as is. After the casts go, some imports, such as ImageView and TextView in a few adapters, become unused. Those need removing, along with any dead local that existed only to hold a cast result. Nothing at runtime changes, so a clean build without new warnings is the check. A quick pass over the budget list and chart screens will confirm the rows still bind.